In WeatherAddressFragment's add-address click handler, the local holding the device's basic info is named `entityDevice1`. That reads like a second copy of the `entityDevice` controller and confuses anyone reading the shared-device check. It should get a name that says what it holds, with no change in behavior.

The tvAddAddress click listener reads `entityDevice.deviceBasicInfo`, returns early if it is null, and then checks whether `deviceWeatherLocation` is null while `entityDevice.isDeviceShared()` is true. If so, it shows an alert whose title is built from `address_validation_detail_msg` and `no_address_added`. The problem is only naming. `entityDevice` is the ApplianceRulesController, while `entityDevice1` is its basic-info object. Having both in one condition makes it look like two controllers are involved. Renaming the local to `basicInfo` matches the property it comes from and makes the condition read correctly.

I am only renaming, not restructuring. Calling `entityDevice.deviceBasicInfo` directly inside the condition would lose the smart-cast from the early return. The local is used in the condition, and I need to check whether it appears further down the listener so every use is renamed. Behavior is unchanged: the null return and the shared-device alert work as before. Existing tests for the click path should pass without any edits.